Event bus posts across the app use bare integers such as 1000, 1003, 1005 and 1013. Nobody can tell what an event means or who listens for it without hunting through the code. Each event should be posted under a readable, centrally defined name, so codes cannot drift or collide.

Right now UserInsertionActivity's "查看详情" click works out an id, preferring unique_id over short_id. It posts that id with EventBusUtils.post(1005, id ?: "") and then calls finish(). The same habit shows up elsewhere. Logins and account rebinds post 1000, Constant.logout posts 1003, and MyLiveBroadcastAddActivity posts 1013. Only a comment tells the reader what 1005 is for. I want one shared object of named constants in the common package. Every post site then refers to a name like EVENT_SEARCH_INCLUDE instead of a literal. I could add per-file private constants instead, but that would split the codes up again and allow duplicates, so one shared place is better.

Each constant must keep exactly its old numeric value, or subscribers that still match on literals will stop firing. The receivers and any other post sites probably need the same update, and I still have to find them. The payload and the finish() ordering stay as they are. A check should confirm that each constant equals its previous number and that the search-include subscriber still receives the id string.